Editing an existing play in the create/edit play screen loses some of its data. Its clock on/off state is reset to off, because the switch always starts unchecked. Its label is overwritten with whatever the label field holds. Separately, pressing Back shows the exit confirmation but then closes the screen anyway, so the user never gets to choose. Editing should keep the existing clock state and label, and Back should wait for the user's answer.

When the screen is set up, `openCloseSlide` is forced to unchecked, and `play.setClock` is then fed from it. The existing comment admits this happens in edit mode too, so any play opened with `flag == FLAG_EDIT` silently loses its clock setting. The same problem hits the label when the play is filled from the inputs: `play.setLabel(labelEdit.getText().toString())` runs unconditionally. In edit mode the label field probably isn't populated from the play, so the stored label gets clobbered. I'll guard both calls with `flag != FLAG_EDIT`, so creation behaves as before while edits keep the play's current values. A test should check that an edited play keeps its clock flag and label after saving, and that a new play still gets clock off. Later toggling of the switch still goes through `CreatePlayClockListener`, which I should check still works.

For Back, `onKeyDown` calls `confirmExit()` and then falls through to `super.onKeyDown`, which finishes the activity before the dialog matters. Returning true after `confirmExit()` consumes the event, so leaving now depends only on the dialog. Other keys still reach super.